The shared list adapter base class now takes only the item type and fixes its holder type to BindingViewHolder. This custom field adapter still overrides the bind and create methods with plain RecyclerView.ViewHolder signatures and casts inside, so it no longer lines up with the base class. Bring it in line the way the sibling custom field adapter has been, so the project builds again. The view types, layouts, holder classes and "null item skips binding" behaviour must not change.

Right now onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though every branch builds a BindingViewHolder<*>. PersonFieldViewHolder, ExtraFieldViewHolder, OptionViewHolder and DataContentViewHolder all go into a local typed that way. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before calling bind, and it binds nothing when getItem returns null. Since the base list adapter is now typed on BindingViewHolder, these overrides no longer match. The cast is also redundant, because the adapter never creates any other kind of holder.

I am changing both signatures to use BindingViewHolder<*> and dropping the cast. I keep the `also` wrapper and the null-item skip so the recycled-row behaviour described in the KDoc stays exactly as it is. extraType is still reached only through forcedViewType, and TAG and MULTI_SELECT still share OptionViewHolder. I am also switching each binding's inflate call to the two-argument (inflater, parent) form, which the sibling adapter already uses. Before I do that, I need to confirm that this form does not attach the view to the RecyclerView, because attaching there would crash at layout time. This class takes more constructor parameters than the sibling, so its supertype clause probably needs the same single-type-argument update. Any other subclass of the base adapter will need a similar pass.

A test should check that each view type, including forcedViewType with extraType, creates the expected holder class. It should also check that creating a holder leaves it with no parent, and that binding at a position whose item is null leaves the row's existing content unchanged.